When I browse the card in the import screen, each book file shows only as an icon and a name. I cannot tell a file's type, its size, or when it was last changed without opening it. Book files in the list should show their type, a readable size and a modified date and time. Folders and the Back row should still show only icon and name. The book details screen should label its fields under "Book info" (Title, Authors, Language) and "File info" (Type, Size, Modified), so the values make sense on their own.

Today the folder browser in BookOpenActivity binds only the "icon" and "name" columns of its cursor to the library_tree_item layout. The listing therefore never shows a file's type, size or time. The cursor already carries "type", "size" and "modify" columns, so the data is available and only the binding is missing. I will map those three columns onto new text views in the row layout (file_type, file_size, file_time). A plain column-to-view mapping won't work, though. For folders and the return row, "type" is a numeric marker and the size and time mean nothing. So I need a ViewBinder that leaves icon and name to the default handling. For any other column it writes an empty string unless the row is a book file. A book file gets its extension from the type constant (txt, epub, otherwise pdf), a size from Formatter.formatFileSize, and a time from DateFormat.getDateTimeInstance. Clearing the text matters because rows are recycled, and a folder row must not keep an old file's values.

Beyond the binder, the row layout needs the three views. The details screen needs "Book info", "File info" and the field labels as strings and views. I still need to check that the layout and resource changes are in place.

In the test, the nested-folder browse should expect "guide.epub" followed by "epub", the formatted size and the formatted date-time. The expected values should be computed from the real file with the same formatters. The Back step should still show only "Back" and "deep", which confirms that folder rows stay bare. The details test should assert that all eight labels appear.